The @Override comments on NotificationPreviewAdapter's methods name a supertype called "androidx.recyclerview.widget.v_2". That name is unclear and does not match the class the methods override. A reader following these hints cannot tell where onCreateViewHolder and the two onBindViewHolder overloads come from. The hints should name the real supertype, and other adapters, decorations, diff callbacks and LiveData subclasses should read the same way.

In NotificationPreviewAdapter, onCreateViewHolder, onBindViewHolder(holder, i) and onBindViewHolder(holder, i, list) each carry an @Override with a trailing comment naming "androidx.recyclerview.widget.v_2". The class extends ListAdapter, and these three methods are RecyclerView.Adapter callbacks, probably inherited through ListAdapter. So the comment should say androidx.recyclerview.widget.RecyclerView.Adapter. The annotation is what the compiler checks. The comment is only documentation, so fixing it changes nothing at runtime. I considered naming ListAdapter instead, because that is the direct superclass. Naming the class that declares the methods is more useful and more accurate, so I choose RecyclerView.Adapter.

The same kind of unclear name appears in sibling files, and I am fixing them together so the project is consistent. ItemAdapter gets the same change as this adapter. GridSpacingDecoration's getItemOffsets points at RecyclerView.ItemDecoration. ItemDiffCallback and NotificationPreviewDiffCallback point their methods at DiffUtil.ItemCallback. PendingLiveData's setValue points at MutableLiveData. Method bodies, signatures and the binding-inflation logic in onCreateViewHolder stay exactly as they are. No behavioural test applies beyond checking that the project still compiles, because only comment text changes. A quick search for any remaining "_2"-style supertype hints would confirm nothing is missed.